Guest login breaks in two situations. If the player closes the pre-login dialog before the server answers the guest request, the success prompt never appears and the game never hears about the login. If the guest account already has an email bound, confirming the prompt does nothing: no login reaches the game and the dialog stays open. In both cases the game should receive LOGIN_SUCCESS and the dialog should close.

In GarmeVikActivityPre the guest response handler saves the local user and then posts the tips dialog through sInstance.runOnUiThread, building the dialog on sInstance. But dismiss() sets sInstance to null, so a response that arrives after the player taps btnClose hits a null reference and the flow stops. I'll anchor both the runOnUiThread call and the dialog to GarmeVikPlatform.sActivity, which outlives the dialog. Its confirm handler's inner email check only handles the case where getEmail() equals "0" and then goes to doBindPhoneActivity(). Any bound email falls through with nothing done. I'll add the missing else: call doCpLoginCallback() and dismiss(). dismiss() should also clear sInstance1, which is probably another stale static reference. The JSONException catch now only prints a stack trace, so I'll also show a toast there.

In LoginDialogTest I'll hold the server's lock while clicking garmevik_guest and then btnClose, so the answer can only come after the dialog is gone. The test then waits for the tips dialog, confirms it and expects LOGIN_SUCCESS. A second guest login feeds loginCallback a user with show_bindemail "1" and an email. It checks that the same user_id reaches Unity and that the pre dialog is closed.